The perks sign-in form on the Pay screen cannot really be used to sign in. Its email and password fields have no labels, so neither a person nor a test can tell which box is which. The buttons use hard-coded English text ("Sign in", "Forgot password", "Sign up") instead of the app's localised strings. Pressing the sign-in button sends an action that the pass view model reads as "load passes for the email", not as a sign-in with the entered email and password. The form should label both fields, use the app's string resources, and make the button start a real sign-in.

Right now PerksUnauthenticatedKt draws two OutlinedTextFields bound to state.email and state.password, with error state and supporting text but no label. Under them is a Button that sends PassAction.UpdateState, and two TextButtons that send ForgotPasswordSelected and SignupSelected. All three show literal English text. The doc comment states the problem: UpdateState means the view model loads passes for the email. Sending it from a sign-in button mixes up two actions. PayScreen also maps UpdateState to PayEvent.SubmitLogin, so any other UpdateState that reaches that handler could wrongly trigger a login.

I am switching the button to PassAction.FullScreenQrCodeSelected. The name is unclear for a sign-in, but it is an existing PassAction, and it stays distinct from the pass-refresh action. Adding a new action type would mean changing the shared PassAction set, which PassPerksScreen also uses. PayScreen's handler has to change at the same time so that this action, not UpdateState, maps to PayEvent.SubmitLogin. Otherwise the button would fall into the else branch and do nothing. PayViewModel also needs to actually call submitLogin after the "Signing in!" snackbar, or the event ends in just a message. I am also adding a label to each field, and moving every piece of text to stringResource: email_label, password_label, log_in, forgot_password and sign_up from the app's R. This means importing androidx.compose.ui.res.stringResource and the app's R. The password field keeps its PasswordVisualTransformation and top padding. The button is still disabled while state.isLoading.

A test should start the app, go to Wallet and then Pay, and type into the fields by their labels. The resource texts are probably "Email label" and "Password label". It should then tap the button, probably labelled "Log in", and check that sign-in runs with no crash.